The invite-list check in MainAndAccountTest builds its own HTTP connection just to send the inviter's token, duplicating StubServer's request helper and not closing its streams. Tests should be able to call the stub server as a given user through the shared helper.

Right now invitedBy opens an HttpURLConnection by hand, sets the "token" request property, writes "{}" to the output stream without closing it, relies on setDoOutput to turn the request into a POST, and reads the reply with a Scanner it never closes. All of this exists because StubServer.http(method, path, body) has no way to send a token header. That's why the test file needs the java.net imports and Scanner at all.

I'd rather give StubServer a four-argument http overload taking a token, sent as the "token" header the way the app sends it. The three-argument version just delegates with null, so existing callers keep working unchanged. A null token means no header is set. Then invitedBy becomes a single http("POST", ..., "{}", token) call with an explicit method. The HttpURLConnection, URL and Scanner imports become unused and can go. The test uses http unqualified, so it's probably already statically imported here, but that's worth checking. The invite count assertions should still pass with the same realData.list length.